The falling-block game's board goes wrong in a few places. When rows are cleared, the top rows are never moved down or emptied, so blocks near the top stay where they are or get copied. Finishing level 25 moves on to a level that does not exist. Adding a grey block to a column already full to the top row throws an exception. I want cleared lines to drop everything above them and leave the top row empty. Completing level 25 should replay level 25. A full column should take no grey block and cause no error.

In `compruebalinea`, each full row i shifts the rows above it down with a loop from `i-1` while `f > 1`. The last copy is row 2 into row 3. Row 1 is never copied into row 2, and row 0 is never copied at all. After a clear, rows 0 to 2 keep their old contents, so row 2 is left duplicated. Nothing empties the top row either. The fix is to run the loop down to `f >= 0` and then zero row 0 across all `columnas`. Top-to-bottom scanning still works, because the next row checked is still the correct one after the shift.

`subenivel` increments `nivel` with no bound. `inicianivel` then probably looks up targets or speeds for level 26, which does not exist. I'd rather cap it: if `nivel < 25` it increments, otherwise it stays and the level starts again. I considered wrapping around to level 1, but replaying the last and hardest level fits "you've reached the end" better. It also keeps the score meaningful.

`cuadradoaleat` walks down a column to find the first occupied cell. If that cell is in row 0, c stays 0 and the write to `matriz[c-1][i]` throws. The natural rule is that a column full to the top takes no block. Guarding with `c > 0` does that and leaves every other case as it is, including the empty-column case that already bumps c to `filas`.

Tests drive these methods from the test thread while the game's timer thread also runs. So I'll make `caida`, `derecha`, `izquierda` and `giro` synchronized, so a fall and a move can't interleave on `matriz`. Probably `compruebalinea` needs a look too. Under the test harness the background image may be missing. `paint` in this class and in `HighScores` should draw `fondo` only when it isn't null, so a headless repaint doesn't fail.

In the existing line-clear test, I'll also put a mark at the top row, column 9. After the two-line clear, rows 0 and 1 of that column must be empty and row 2 must hold the 9. That pins down both the shift reaching row 0 and the blanking. A new test forces the straight piece by stubbing `aleat`'s `nextInt` to return 0. It raises the level to 25 and clears its 50 lines four rows at a time; the `llena` helper gains -1 to mean no gap. It then checks that the game continues and that a non-full board stays untouched. The grey-block test fills column 9 to row 0, pushes the random draw with `Integer.MAX_VALUE`, and calls `cuadradoaleat`, which must not throw.